When a HotelPartner is passed between screens via its Parcelable form, its banner images are lost, so the receiving screen shows no banners. Separately, checking for how-to-earn groups crashes when that list was never set. Both should work reliably after parcelling.

HotelPartner writes its fields to a Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The last fields are the earn criteria, the other hotel partners and the group logo image. bannerImages is neither written nor read, so after a round trip it is null or empty. The fix is to write it with writeTypedList at the end of writeToParcel and read it with createTypedArrayList(Image.CREATOR) at the end of the constructor. This depends on Image providing a CREATOR, which still needs a check. Both calls have to sit at the same position, after hotelGroupLogoImage, or every later read shifts.

hasHowToEarnGroups calls howToEarnGroups.size() directly, which throws a NullPointerException when the list was never set. Adding a null check makes it return false in that case instead. A test should parcel and unparcel a partner that has banner images and assert they survive, and should call hasHowToEarnGroups on a partner whose groups are null.